The title field on the support person screen (PersonScreens.RoleSelector) should show its label text the same way other text fields do. Today the shared content lambda handles labels only for the PIN code field and the support form message field. The title field's label needs the same handling, so it reads like every other field.

ContentLambda picks what to compose by its kind. Kinds 1 and 3 fall into one branch that renders a text field's label as the text, unchanged. Kind 1 is PinEntryScreen's code field and kind 3 is SupportFormScreen's message field. RoleSelector's title field needs exactly the same label, so I'm giving it kind 4. The simplest route is to add 4 to that shared fall-through case rather than write a separate branch that would duplicate the skip check (`(changed & 3) == 2 && composer.B()`) and the text rendering. I also need to update the class header comment and the inline comment so kind 4 is documented beside 1 and 3.

Kind 4 must not already be in use elsewhere in the switch. I should check that before committing to it, and check that RoleSelector actually builds the lambda with kind 4. A test should confirm that kind 4 composes the given label text exactly as kinds 1 and 3 do, and that the other kinds behave as they did before.